No test today checks that a background track picked on the video settings screen actually ends up in the composed video. A user can download a track in the music picker, choose it, compose, and we never verify that the music is audible in the result or that the finished work still opens from 作品. I want an end-to-end test covering that path. It should measure the track's sound in the output rather than just check that a file exists. Tests in this class should also stop leaving their screens alive, so that one test's lists cannot leak into the next.

The one full text-to-video test in this class does everything inline. It clicks next on VideoSetActivity, lands on StoryboardActivity, binds the progress service, submits, and waits for `composed()` to report status "9". Then it goes through the tools tab, the third pager fragment's `m_work_tv` and WorksActivity, and waits until WorkListAdapter2 holds exactly one work. A music test needs that same compose-then-open-works sequence. So I'll pull out two helpers rather than copy it: `composedFrom(set)`, which returns the composed DBWorkInfo, and `works(main)`, which returns WorksActivity once its list shows the single work. The existing test then reads as before, just shorter.

There is a lifecycle problem too. `next()` builds each screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses or destroys those activities. Once a second test in the class composes a work, screens left from an earlier test can still react and lay out their lists. That can throw off the "exactly one work" wait. I'll keep every controller `next()` creates in a static list. An `@After` method will then pause, stop and destroy each one and clear the list. The activities built straight through `Robolectric.buildActivity` in the tests themselves aren't tracked this way; only the ones reached through `next()` are.

The new test signs in a fresh user through `main(...)` and opens VideoSetActivity with a two-sentence story. It then taps `m_music_ll` to reach MusicActivity. The track list fills in asynchronously, so I'll wait on `anchors_list` having an OnlineMusicAdapter2 with at least one item, and take item 0 as a BgMusicItem. Tapping `download_btn` the first time starts a download. I'll wait on `ServerConfig.findTaskByItem(track)` reaching `DownloadStatus.Finished`. The second tap on the same button is what selects the track. That tap arrives right after the first, so it probably hits the app's tap debounce; I'll call `forgetTaps()` before it. The selection counts once the settings screen's `m_music_tv` starts with the track's name. Then I go back and compose.

Checking that music is audible needs real signal analysis. I'll shell out to ffmpeg with a narrow bandpass around the track's frequency, chained into volumedetect, and parse `mean_volume`. If nothing is found, the helper returns -200 so the assertion fails cleanly instead of throwing. I take the frequency from the track's URL: its last path segment starts with digits before a dash. The tracks served in tests are probably pure tones named that way, which still needs a look. Comparing against a fixed dB level would depend on encoder gain. Instead I compare the video's band level with the same band in the work's TTS mp3, requiring it to be more than 15 dB louder. That shows the tone comes from the mixed track and not from the narration.

For the composition and the works list to behave on the host, media metadata has to be readable from real files. The MediaMetadataRetriever shadow backed by ffprobe and ffmpeg, registered in robolectric.properties, is needed alongside this. Both it and the test assume ffmpeg and ffprobe are on the path.

Finally, the test opens the composed work from 作品 by clicking the first row. It asserts that VideoWorkActivity is not finishing, so a work with a music track still opens its detail screen. What the test pins down is download-then-select in the picker, the music name showing on the settings screen, audible mixing in the mp4, and a detail screen that opens. The refactored older test should keep passing unchanged in behaviour.